Helpers such as getSimpleClassName, isNotEmpty, equalsNullSafe and parseTimestamp are reached through the StringUtils class. Call sites across the codebase, including the app-blocking service, are meant to use the consolidated device utility class that now holds these helpers. This keeps one source of truth for shared helpers, and policy and log classes stop depending on the old class.

In this service, TAG is built from StringUtils.getSimpleClassName(AppBlockService.class). StringUtils.isNotEmpty guards three places: the incoming appID in removeExcuses, each id after splitting on ";", and appPackage in the polling pass. That last guard is where an empty package means the filter saw no change, so nothing happens. I want each of these calls to go through DeviceUtils with the same names and arguments. The control flow should stay exactly as it is: split on ";", skip empty pieces, remove the rest from excuseList when it is non-null, and check blocking only when there is a package. Because the change is only about which class the calls go to, I will not wrap the helpers or add shims here.

The risk is that the DeviceUtils versions behave differently, for example in how isNotEmpty treats whitespace-only strings. I still need to check that before relying on it. Other classes move the same way, such as RestrictedAppPolicy, WallpaperPolicy, SqlErrorLogStore and ImageDownloadRequest, and the imports have to follow. Tests should pin down that removeExcuses ignores empty segments in something like "a;;b", that a null or empty appID does nothing, and that an empty appPackage skips the block check.